The app-store auto-update manager's API names are unclear. The call made when the friendly or force update dialog is about to show is named after the dialog, not after what it records. The update-check entry point also reads vaguely. Callers should use names that say what each call does.

In AppUpdateLogic, the switch that builds the update view calls AppStoreAutoUpdateManager's onUpdateDialogShown for TYPE_FRIENDLY and TYPE_FORCE before creating the view. TYPE_PROGRESS does not call it. As far as I can tell, that call is about noting when an update check or prompt happened, so a callback-style name hides its purpose. I am renaming the manager method to recordCheckTime and updating both call sites here. I keep the call only on those two branches, so the behaviour stays the same and only the name changes.

The same cleanup renames checkUpdate to checkForUpdate, so AutoUpdateManager has to follow. I still need to search the project for any other callers of the old names, since a missed one breaks the build. A test should check that showing the friendly or force view still records the check time and that the progress view does not.